The logout button on the settings screen does nothing when tapped. A signed-in user cannot leave the account from there. Tapping it should ask for confirmation, and confirming should clear the saved login so the app treats the user as signed out.

SetupActivity sets click listeners on the share, update and about rows and handles them in onClick. Nothing is set on btnLogout, so taps on it go nowhere. The activity already has a logoutDialog, and its confirm button presumably clears the stored user. It only needs to be shown. So I'll set `this` as the listener on btnLogout next to the others and add a case that calls logoutDialog.show(). That keeps the existing switch-based handling instead of adding a separate anonymous listener.

I'm extending the existing settings test, now named setupPushCacheShareUpdateAboutAndLogout, rather than writing a new one. Logout only makes sense with a session, so the test first logs in with newUser(1, 1) and then opens settings. At the end it taps btnLogout, presses btnDialogConfirm on the dialog, and checks that UserInfo.load(app()).getUserId() is -1. That pins the real outcome, the stored user being cleared, not just that a dialog appeared. Whether the confirm handler actually resets the id to -1 still needs a look.